The binding classes, including RateDialogBinding, declare their constructors with a binding-component parameter typed as androidx.databinding.c_2, a name that is unclear and does not match the data binding library's public API. The constructors should take the library's DataBindingComponent type, so the code reads clearly and lines up with what callers and base classes expect.

RateDialogBinding has two constructors. The public one takes a nullable component and the root view, then passes both to ViewDataBinding.O with 13 slots, no includes and viewsWithIds. The private one takes the resulting bindings array and hands the component up to RateDialogBaseBinding with the cast views. Both constructors type the component as androidx.databinding.c_2, written fully qualified. That name is unclear and leaves readers guessing what the parameter is. I'll retype both parameters to DataBindingComponent and add the androidx.databinding import. Nothing else in the bodies changes: slot indices, casts and the argument order to super stay the same.

The same retyping is needed across the other binding classes (FrameLayoutBindingImpl, MainToolBinding, IntroBinding and the rest). In ListBindingImpl the cast on the null includes argument also moves to ViewDataBinding.IncludedLayouts. I still need to check that RateDialogBaseBinding's constructor and ViewDataBinding.O accept DataBindingComponent, probably in files changed alongside, or this won't compile. Once it does compile, a test that inflates the rate dialog should confirm that btnLater, btnRate, the icon, the rating bar, the content and the title still resolve to the right views.